When a bookmark has no category tags, the change-category screen still treats it as if it has one. It looks up a category from an empty ID. Untagged bookmarks should instead follow the no-tags path, so the selected-category list reflects what is really assigned.

In buildLocalSelectedCategoryList, each bookmark's mTags is split on commas. The guard only checks that the result is non-null and non-empty. String.split returns one element for an empty string, so an empty mTags yields a single empty string. The loop then calls mDbHelper.getCategory with an empty ID. The existing comment admits the else branch is unreachable. The fix is to test mTags.isEmpty() directly, before trusting the split result. I'm keeping the split itself and adding the check to the condition, because that is the smallest change that makes the else branch live. I'll also reword the comment to match.

The null check on tagsList is redundant but harmless, so I leave it alone. A tags string with leading or doubled commas, or only whitespace, would still produce empty or blank IDs. That probably deserves a separate look. A test should show that a bookmark with an empty mTags reaches the else branch and never queries getCategory with an empty ID. A bookmark with real tags should behave exactly as before.